IntroNavigatorFactory, the factory that supplies the intro navigator for VelnoMexIntroFragment, is typed against an interface and provider type with unclear names (b_2 and a). It should use the standard dependency-injection factory and provider types, like the other navigator and presenter factories, so it is readable and fits the same wiring.

Right now IntroNavigatorFactory implements e0.b.b_2 and holds its fragment dependency in a field typed g0.a.a<VelnoMexIntroFragment>, which the constructor also takes. Those names say nothing about their role. The sibling factories (HelpWithPairingNavigatorFactory, NoConnectionNavigatorFactory, the pairing connection factories, FitnessPresenter_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match so every factory speaks the same vocabulary and callers pass ordinary Providers.

I keep the change to type names only: the imports, the implements clause, the fragmentProvider field and the constructor parameter. The field name, constructor shape and argument order stay the same. Replacing the bare `a` by hand rather than by blind text substitution matters, because a blanket swap would also rewrite the English word "a" in comments. I still need to check that get() calls fragmentProvider.get() and that whatever constructs this factory passes a javax.inject.Provider. A test should build the factory from a Provider of a fragment and confirm that get() returns an IntroNavigator.